The rounded border clip in BorderImageView is sometimes the wrong size. When the parent gives a loose measure spec such as AT_MOST or UNSPECIFIED, the path fills the raw spec size and not the view's real measured size, so corners get clipped or sit in the wrong place. The border path should always match the view's actual dimensions.

Right now onMeasure reads width and height straight from MeasureSpec.getSize, builds the path and rect from those values, and only then calls super.onMeasure. The old comment even admits that the spec size can differ from what super.onMeasure settles on. With EXACTLY specs the two match, but with AT_MOST the image view often measures smaller, and with UNSPECIFIED the spec size can be zero or arbitrary. In those cases the path does not line up with the drawn bounds. So I want super.onMeasure to run first, and the path should come from measuredWidth and measuredHeight.

I could move the path building into onSizeChanged, but keeping it in onMeasure is the smaller step and leaves the rest of the method alone. The only other edit is rewriting the comment so it describes the new order. A test should measure the view with an AT_MOST spec larger than the image. It should then check that the path bounds equal measuredWidth and measuredHeight, not the spec size.